The online recharge screen's title block does not build against the Compose library the app links. Reading the box's maximum height and width, and copying the base text style for the title, both use call forms that do not match what the library's `BoxWithConstraintsScope` and `TextStyle` expose. The same mismatch appears on other screens, including records, withdraw, USDT recharge and tab labels.

The wanted result is that these screens compile and render the title exactly as intended:
- font size is 7.4% of the box height,
- colour is the recharge title colour,
- stroke and padding are unchanged,
- every other style attribute is inherited from the default text style.

Right now the content lambda reads `fC` and `fD` through plain `getMaxHeight()` and `getMaxWidth()` on the `BoxWithConstraintsScope`. These feed the 4% horizontal padding, the 2% top padding and the 7.4% title font size. The title style comes from `TextStyle.copy$p1EtxEg`, called with a leading 0 and the mask 16777212, then colour, size, a run of zeros and nulls, and `ThemeColors.defaultTextStyle` buried in the middle. Neither form lines up with the accessors and copy entry point the library provides. The dimension getters are exposed under suffixed names (`getMaxHeight$D9Ej5fM`, `getMaxWidth$D9Ej5fM`), and the copy needs its defaulting variant.

I'll switch to `getMaxHeight$D9Ej5fM` and `getMaxWidth$D9Ej5fM`, and call `copy$p1EtxEg$default` with the base style as the first argument. After that come the colour, the sp size, every remaining parameter in declaration order, the same mask, and a trailing null. I considered the non-default copy, but it would force me to spell out every field, and a wrong placeholder there would silently overwrite the base style.

The mask is the edge case that matters. 16777212 leaves only the colour and font-size bits clear, so only those two fields are overridden. The font-weight slot therefore stays null here, unlike the bold headers elsewhere, which use 16777208 with an explicit bold weight. The same rewrite is needed in `RecordsHeaderContent`, `WithdrawComposables`, `UsdtRechargeContent` and `TabLabel`; other screens probably need it too and still need a look.

A test should check one example: an 800-high box gives a title of about 59 sp in `titleSolidRechargeColor`. It should also confirm that all other attributes still come from `defaultTextStyle`.